The EvnoTra portfolio screen still calls several older framework entry points, so it is out of step with the sibling workspace screens. It builds its details popover through the controller's fragment factory, binds its portfolio table to a row-settings view, and opens the quote screen directly. It should use the same application-level services as the other screens, so the whole set behaves consistently.

Right now, on the deviceType 3 path, the EvnoTra fragment builds its EvnoTraDetailsFragment through controller.fragmentFactory.create. The other workspace screens, such as CaldaLioView and QuoteFragment, now go through application.netService.createFragment. The PortfolioTableAdapter here takes tableView.views.rowSettings. The sibling adapters in CaldaLioView and RightSubTicketFragment now take views.listView, which probably means the adapter expects the list view itself and not a row configuration. The quote event for OrderAction.Quote goes out through openScreen.

I'll move all three onto the shared entry points. I'll build the details fragment with netService.createFragment and keep the same OrderAction, chartMode and false arguments, so the cast to EvnoTraDetailsFragment still holds. I'll pass listView to the adapter. I'll route the quote event through sendRequest. I'm not adding an adapter or shim for the old calls, because every other screen has already moved and mixing the two paths would leave them split.

Still to check: that sendRequest handles a Quote event the same way openScreen did; the MarketHelper.showQuote fallback sits in the else branch and goes through neither. A test should confirm three things: deviceType 3 gets a details fragment, the table renders rows from listView, and tapping a code opens the quote.